On the screen that searches by surname or business name, a search that is already scheduled or running still completes after the user clears the box or shortens the text below what triggers a search. Its results can then replace the recent-searches view the user just returned to, or show up for text no longer in the box. Late results can also arrive after the screen is closed. The screen should only ever show results for what is currently typed, and closing it should stop any search that is still pending.

Right now, typing a long enough query calls scheduleSearch, which posts searchRunnable on handler. executeSearch later reads pendingQuery, converts spaces to stars, and sends it through searchSpecialties with doOnNext(onSearchFinished) and doOnError(onSearchFailed). Nothing keeps hold of the subscription. When the text is emptied, the code hides the error layout and the results list and calls loadRecentSearches, but the posted runnable and any request in flight stay alive. When onSearchFinished eventually fires, it probably overwrites the history view. The branch where the query is non-empty but fails the first condition (probably a minimum length) does nothing at all, so a stale search finishes there as well.

I will add one cancel routine and use it in both of those branches and in onDestroy, called before super.onDestroy(). It clears pendingQuery, so any leftover retry sees an empty query and does nothing. It removes searchRunnable from handler, with a null check on handler. It disposes the stored Disposable, which means executeSearch has to assign the result of the chain to a field. It also resets searching, because the flag is normally cleared in doOnNext and doOnError, and neither runs once the stream is disposed. Without the reset, later searches would be deferred indefinitely. I prefer disposing at the source over checking the current text inside onSearchFinished, because that check would still leave requests running after the screen is destroyed.

Tests should check that clearing the box during a pending or running search leaves the recent-searches view in place, and that no results arrive afterwards. They should also check that shortening the query cancels the search, that a new search works normally after a cancel, and that destroying the activity disposes the request.